Several adapters and handlers in the POS screens carry leftover noise: single-use local copies of the activity field and redundant casts. That makes simple code harder to read and review. It should be tidied so each spot reads directly, with no change in behaviour.

In SpecAdapter.getView I copy the activity field into a local, _activity, and use it exactly once, to get the LayoutInflater when convertView is null. The local adds nothing. It isn't reused in the recycle branch, and holding the field in a local for one call brings no gain. So I pass activity straight to LayoutInflater.from and drop the local. The inflate call, the SpecViewHolder setup and the tag reuse stay as they are.

The same cleanup runs through related classes. Single-use PosMainActivity locals in PosMainHandler2 go away, including one that is never used. So do redundant casts: the (View) cast on inflate in TransactionLeftAdapter, the (PosMainActivity) casts when building the transaction adapters, and the SaleFlow casts on saleFlowRows in ItemClickListener. Those casts can only go if the declared types already fit, which I'll confirm by compiling. There is no new behaviour for a test to pin down. A quick check that spec grid items still inflate and bind name and price is enough.